MainActivity's members injector no longer matches the activity or the rest of the graph. It still takes the old DataHelper type, which the component now provides as EventTracker. It also writes preferences into a field the activity probably no longer declares under that name. The activity should build and receive both dependencies again.

Today `injectDataHelper` takes a `helper.DataHelper` and stores it in `instance.dataHelper`. `injectWallpaperPreferences` stores a `WallpaperPreferences` in `instance.wallpaperPreferences`. Elsewhere, tracking is moving to `tracking.EventTracker`: the splash injector's `injectEventTrackingManager` now takes it, and the new base fragment, detail and home view-model injectors use it too. Preferences on `BaseFragment` and `HomeViewModel` are now held in a field named `preferencesHelper`. `MainActivity` probably follows the same convention, so the current setter targets a field that is likely gone, and the `DataHelper` parameter no longer fits what the component hands over. I still need to check `MainActivity`'s declarations to be sure.

I will swap the import and parameter type to `EventTracker`, and point the preferences setter at `preferencesHelper`. I keep the method names `injectDataHelper` and `injectWallpaperPreferences`, and the `dataHelper` field, so the generated component's calls keep working. Renaming them to `injectEventTracker` would mirror the new injectors, but it would also force edits to every caller. A test should inject a `MainActivity` and confirm that `dataHelper` holds the `EventTracker` instance and `preferencesHelper` holds the `WallpaperPreferences` instance.